When a page load finishes in the program/episode list, the last entry is removed on the assumption that it is always the loading row. If that row isn't there, a real program or episode vanishes from the list. Only a loading or retry placeholder should ever be removed.

Right now, once loading ends, the code turns off swipe refresh and drops the last element of mObjectList whenever the list is non-empty. The comment says that on pages after the first, this element is the loading row that retrieveData adds. That assumption is fragile. If the tail is a real item, for example because the placeholder was already replaced or never added, we silently lose data. The retry row is also a placeholder, so it should be treated the same way.

I'll only remove the last element when it is a placeholder. I'll detect that by its id: placeholders probably carry a negative id. The item is cast to ProgramEpisode or Program according to isEpisode, so this depends on every row being one of those types, and I still need to confirm that both the loading row and the retry row really use negative ids. A test should check two cases: a trailing real item survives, and a trailing loading or retry row is removed. The empty-list case on page 0 stays as it is.